In SnapToCenterScrollListener, the local holding the container's right edge (width minus right padding) is named containerLeft. The name says the opposite of what it holds, so the centering offset reads as wrong and is easy to "fix" into a real bug. Rename it to match its meaning, with no change in behavior.

The listener gets the LinearLayoutManager and reads paddingLeft. It then computes getWidth() minus getPaddingRight() and stores that in a variable called containerLeft. That value is the inner right edge of the container. The offset is (paddingLeft + containerLeft - (childLeft + childRight)) / 2, which is half the gap between the container center and the child center. The comment's example agrees: padding 0, right edge 1000, child 100..500 gives 200. So the math is right and only the name is misleading. Anyone reading "left + left" might think the formula is broken.

I'm renaming the variable to containerRight at its declaration and at its one use in the offset formula. I'm not touching the arithmetic, the shortestDistance loop or the first-visible-item condition. The local is scoped to this method, so nothing outside it needs updating. Since behavior stays the same, existing snapping tests should pass unchanged. A test could pin the comment's case: with padding 0, width 1000 and a child spanning 100..500, the offset is 200, so the child is centered with a scroll of -200.